The multi-question search result screen drives its question tabs through unclear single-letter TabLayout, Tab and ViewPager members and a field-level custom view, plus an unclear `o()` for the fragment manager. It does not line up with the public Material TabLayout and ViewPager API the rest of the search screens are moving to. The screen should build numbered tabs, keep tabs and pages in step, and restyle the selected tab through the public API. The cached view lookup should also be reachable under the names the observers call. The screen must keep working once the surrounding code uses the public API.

Today `setupTabs(i)` clears the TabLayout with `g()` and clears `fragments`. It then loops `i` times. Each pass creates a tab with `e()`, assigns an inflated `R.layout.jg` view straight into `tab.f` and calls `tab.c()`. It writes `index + 1` into the view's `R.id.text` and adds the tab with `a(tab)`. The pager adapter gets its fragment manager from `o()`. Further on, the select listener handler calls `b(intValue)` and `c(tab)` to jump to a tab. The tab listener implements `TabLayout.d` with `a`/`b`/`c`, and the page listener overrides `a(state)` and `b(position)`. None of these names say what they do. The sibling code (`TabSetupRunnable`, `TabSelectionStyler`, `SearchSubjectTabFragment`, `SubmitSearchFragment`) is moving to `newTab`, `setCustomView`, `getCustomView`, `addTab`, `removeAllTabs`, `addOnTabSelectedListener` and `OnTabSelectedListener`. This activity has to follow, or it stops compiling against the same TabLayout.

The mapping is mechanical, but a few details matter. Writing `tab.f` and then calling `tab.c()` is a field assignment plus a refresh. `setCustomView` does both, so the explicit refresh call goes away and nothing replaces it. Reading the view back uses `getCustomView()` in both the unselected and the selected callback. `b(int)` on the layout becomes `getTabAt`, `c(tab)` becomes `selectTab`, and the empty `a(tab)` override becomes `onTabReselected`. On the page listener, `a(state)` becomes `onPageScrollStateChanged`. Its body stays as is, still reporting the page only when `state == 0`. `b(position)` becomes `onPageSelected`. The adapter takes `getSupportFragmentManager()` in place of `o()`. I keep the behavior flag `1` as it is, so `getItemPosition` still answers -1 for listed fragments and -2 for dropped ones.

I could leave the unclear names and add wrapper shims around TabLayout. That would split the code base between two vocabularies, and the sibling files have already committed to the public names. Going straight to the public API is the smaller and clearer change. The other piece is the observers, which call the cached lookup under names other than `_$_findCachedViewById`. I add two thin public methods that delegate to it rather than renaming the original, so existing internal callers keep working.

Edge cases. `getTabAt` can return null when the index is past the current tab count. A null then flows into `selectTab`, which the previous `b`/`c` pair probably also did. I should check how `selectTab(null)` behaves rather than assume. The selected and unselected callbacks already guard `tab != null` and a null custom view, and I keep those guards. `setupTabs(0)` should still leave an empty tab row and an empty fragment list. A repeated `setupTabs` call should still wipe the old tabs first, since the tabs and the fragment list must stay in step.

Other files need the same move, at least the ones I know about: `TabSetupRunnable` reads `tab.customView` and `tab.position`, `SubmitSearchFragment` writes `tab.customView`, and the other sites use `tab.f`. Every other caller of the unclear TabLayout or ViewPager members still needs a look, and so do the observers, to confirm they resolve the new lookup names.

A test should pin down the following. After `setupTabs(n)`, the layout has `n` tabs, each with a custom view whose text reads 1 through `n`, and `fragments` holds `n` entries. Selecting page `k` selects tab `k`. Selecting a tab toggles `R.id.o2` in its custom view on select and unselect. The select listener's index jump lands on the matching tab. A second `setupTabs` call replaces the tabs rather than appending to them.